Downloads and shares on the observation detail screen sometimes go wrong. If a picture has dropped out of the image cache and has to be fetched again, tapping download can save nothing and show no message, apparently when memory is reclaimed during the fetch. If a video download is cancelled from its progress dialog and a share then waits for storage permission, granting permission runs the wrong action instead of the share. A video the server does not have should clearly report that the download failed. Each tap should do what the user asked, every time, and these cases need regression tests.

On the activity side, the permission handler resumes a held request by checking fields in a fixed order: image download, then video, then share, then a page's web image download. It runs only the first one that is set. Each request method sets its own field and leaves the others alone. Cancelling the video download's progress dialog probably leaves downloadVideoFileUrl set. A later share that has to wait for permission then loses to that stale video URL, and the chooser never opens. My fix is to have each request method clear the other requests' fields, so the newest request is the one that runs. The alternative is to clear the field in the cancel callback. I prefer clearing in each request because it also covers any other path that leaves a stale field behind, not only this cancel.

The image problem has a different cause. When a picture is no longer in Picasso's memory cache, the download goes through a Target, and Picasso holds targets only weakly. If nothing else references that Target, a garbage collection during the load drops it, and the success callback never fires. I will keep the pending download's target and the share's target in fields on the activity. I am also removing getInstance's fallback of building a bare activity with new. Such an object has no binding or handler, so returning null is more honest. Callers of getInstance still need a look to see whether they handle null.

Most of the work in this file is the tests that pin these cases down. For the image case, I wait until the first page's ImageView has a drawable, then invalidate the picture's URL in Picasso so the download has to load it again. I click download, call System.gc() right away, and require the success message in the dialog. Without a strong reference, this test should end with no dialog, or a different one. That needs a new Picasso import.

For the share case, I grant storage, start the video download on page 2 and cancel the latest dialog. Then I deny storage, click share, grant storage again and call onRequestPermissionsResult with request code 1 and both results granted. The test waits for a started activity whose action is ACTION_CHOOSER. Waiting in a loop, rather than checking one intent, leaves room for other intents started earlier.

The third test builds a group holding a single video whose URL the stub server does not have; the server answers with a 404 and a short text body. The download should show file_download_fail and not the success message. It guards against a short error body being saved as if it were the video. Whether the video download code already checks the response status still needs a look. The test holds either way.